HomeConfigStore no longer matches the shared logging and cache APIs the rest of the app is moving to. It imports Logger2 from an old `log` package and calls the short `e` method. It reads the caches through `getCache()` and `getNotClearCache()` getter calls. Other modules are being moved to the common `app.logging.Logger2` with its `error` method, and to property-style access on CacheStore. This store should follow the same convention so the home module builds against them. Its behaviour must not change: the same cache keys, the same purpose check, and the same diagnostic output.

Today HomeConfigStore reads three JSON blobs from the regular cache under the keys "module_config", "prefutils_v3_moudle_config" and "v3configuration". It returns null for blank or literal-null strings and otherwise parses them with JsonUtils. getPurpose looks up "member_purpose_$mineId" in the not-cleared cache and returns "" when the id is blank or nothing is stored. checkRegisterTag treats a missing register_need_tags as false. Every step logs through Logger2.e under the "HomeCardFragment" tag, and that Logger2 is imported from `log`.

The need comes from a project-wide move. Neighbouring code such as FriendshipLevelManager and EmojiCache is switching to `app.logging.Logger2` with `error`/`info` method names. It is also moving from `CacheStore.getCache()`/`getNotClearCache()` to `CacheStore.cache`/`notClearCache`. Those files imported Logger2 from yet another package, `logging`, so the logger is being consolidated into one place. If this file keeps the old import and the old getter calls, it probably stops compiling once the old entry points go. I considered leaving a small shim in the `log` package that forwards `e` to the new logger. That would hide the inconsistency instead of removing it, and every other caller is being moved outright. So I update the import, rename the five log calls to `error`, and switch the cache reads to the property form.

The change must be purely mechanical, so I need to be careful with details that look like typos but are part of the data. The key "prefutils_v3_moudle_config" has to stay spelled exactly as it is, because it must match the key the config was stored under. The purpose comparison against the literal "找到结婚对象" stays untouched. getPurpose must keep reading from the not-cleared cache, not the regular one, because that is what lets the purpose survive a regular cache clear. Swapping `notClearCache` for `cache` there would be an easy slip. The null-handling stays as it is: the `?: ""` fallback and the isNullOrBlankLiteral guards. Log messages and tags stay identical. I assume `error` logs at the same level `e` did, but that is worth a quick check in the new Logger2.

Beyond this file, the remaining callers of the old Logger2 and of the CacheStore getters elsewhere in the home module still need a look. Any Java callers might still use the getter syntax, and that depends on how the new CacheStore exposes its properties.

A test should pin down the unchanged behaviour. getPurpose returns "" for a null or blank member id. It returns the value stored under "member_purpose_<id>" in the not-cleared cache. getV3ModuleConfig returns null for a blank or literal-null cached string and parses a valid one. checkRegisterTag is false when register_need_tags is absent.